The handler that `PassportProfileController` passes to `viewModel.exceptions.observe` is named `PassportProfileChannelHandler`. That name describes where the handler sends its output, not what it handles. It should be named for what it handles, the view model's exceptions, so readers can tell its purpose straight away. Behaviour must not change.

The private val `PassportProfileChannelHandler` is a factory. It takes the alert `Channel<Any>` and a `Context` and returns a suspend handler. That handler receives values from `viewModel.exceptions` and acts on those that are a `Throwable` but not a `CancellationException`. The name points at the channel it writes into. The value it actually consumes is an exception. Next to `PassportProfileEffectHandler`, the current name suggests it handles channel traffic in general, which is misleading. I'm renaming it to `PassportProfileExceptionHandler` so it matches the source it observes and follows the pattern of the effect handler's name.

This is a pure rename. The signature, the `remember(alertEffects, context)` keys and the body stay as they are. The val is private, so the only reference to update is the `observe` call in `PassportProfileController`. Nothing outside the file should be affected. No new test is needed. Existing tests for exception alerts should still pass, and they should confirm that a `CancellationException` is still ignored.